On the account login screen, a phone number in the wrong format shows the message "手机号码为空" ("phone number is empty"), which is wrong and confusing. Also, when the login response can't be handled, the dialog just closes with no feedback. Users should see accurate messages and a prompt to retry.

In NewsLoginAccoutActivity, validation includes a check where Utils.isPhone(mContext, phone) fails. That case reuses the "empty" toast text even though it is about format. Probably the text was copied from the empty-field check just above it. The fix is to make that toast say the format is incorrect. The flow stays the same: it still returns early before the cbSelect check.

In the response callback, the catch block currently only calls disDialog(). A missing "iserror" or "message" key, or a parse failure, leaves the user with nothing and gives no trace for debugging. I'll keep disDialog() first, then log the stack trace through PLog.e with Log.getStackTraceString(ex), then show a generic network/server retry toast. A single generic message suits this case because the catch can't tell the causes apart. I still need to check that PLog and android.util.Log are imported. A test should feed a malformed or key-missing response and assert that the dialog is dismissed and the retry toast appears. It should also check that an invalid phone number shows the format message.